Each phone-driven test class (MenuTest, MapTest, BattleTest, StartTest, VerifyTest) declares its own phone field and its own after-test method that stops the frame loop. Any new test class must remember to copy this, or it leaves a running loop behind. The teardown should live in one place that every such test shares.

Today MenuTest holds a Phone field, creates it in its @Before method, and stops the frame loop in an @After method called stop. MapTest, BattleTest, StartTest and VerifyTest repeat the same field and teardown word for word. I'll move the field and the teardown into a small abstract base class that these tests extend. JUnit 4 runs a superclass's @After methods, so the loop still stops after every test. Each subclass keeps its own setup, because setup differs: MapTest also fetches the level, and VerifyTest starts a server with @BeforeClass. A JUnit rule would also work, but a plain base class fits better because every test already needs the shared phone field.

Within MenuTest, I drop the phone field, the @After method and the now-unused import. The level field and the @Before that creates the Phone stay as they are.

One case needs care: if a subclass's @Before fails before assigning phone, stop would dereference null. That was already true before this move. No new test is needed, since the existing suites exercise the teardown on every run.